In the classify screen, the right-hand song-menu list comes up empty or wrong. The backend lists song menus by top-level group, not by subcategory. Yet the first load and child taps ask for a subcategory id, and tapping a group header does nothing. Each group, or any child inside it, should show that group's menus.

Right now the initial load in ClassifyFragment takes categories.get(0).subList.get(0).id and only fires when that first group has a non-empty subList. onChildItemClick sends data.id, the child's own id, to presenter.getContentListByCategoryId. onParentItemClickListener is empty. Menus are keyed by group, so these requests probably return nothing useful, and a group with no children never loads at all. My fix is to key everything on the group id. The initial load uses categories.get(0).id whenever categories is non-empty. A parent tap loads its id unless it equals shownCategory.

Category.Sub does not carry its parent's id here, so for a child tap I search categories for the group whose subList contains the tapped item. That assumes contains works on these objects, which needs a check. I skip groups with a null subList and skip the request when the group is already shown. A test should wait for the first group's two menus and then tap the "夜晚" child in the second group. It should then see exactly one menu, "夜晚安静听".